When "backupsToKeep" changes, the preferences screen stores the new value in a field named for an SD-card tree path and reads it back through accessors with that name. The value is really the chosen backups-to-keep setting, so the name misleads anyone reading or changing this code. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

In the preference change handler for "backupsToKeep", any value other than "-1" goes into Preferences through setSdCardTreePath and is read back through getSdCardTreePath to build an SdCardTreeTask. The same field, sdCardTreePath, is used again in Preferences' activity-result handling. After the tree URI permission is taken there, it starts another SdCardTreeTask with that value. Nothing in these paths treats the value as a filesystem path. It is the string the user picked in the backupsToKeep ListPreference. The name is the whole problem.

I'll rename the field to backupsToKeepValue, along with its static setter and getter, and update the three places that use them. Those are the setter call and the task argument in the change handler, plus the activity-result path. I'm only renaming. The "-1" skip, the condition on hasSecondaryStorage, recovery label "TWRP" and uriTreeSDCardLabel, and the request-code-114 dialog branch all stay as they are. I should still check whether SdCardTreeTask's own parameter name carries the same misleading meaning, and whether anything else calls the old accessors. No test should change behaviour. A useful check is that setting the value and then completing the tree-permission result hands the same string to SdCardTreeTask in both paths.